Setting a view's layout size goes through several near-identical helpers spread across packages: ViewSizeHelper, ImageSizer, LayoutHelper, and a util.ViewUtils. AudioGridAdapter still depends on utils.ViewSizeHelper. Callers should share one view-sizing helper so the scattered duplicates can go away.

AudioGridAdapter sizes each grid cell by calling ViewSizeHelper.setSize(view, itemWidth, itemWidth * 14 / 10). The width is a third of gridWidth, and integer math turns 1080 into cells 360 wide and 504 tall. The problem is not the behaviour. It is that this is one of several copies of the same "set width and height" helper, and the other screens are moving to app.util.ViewUtils at the same time. I'm switching the import to app.util.ViewUtils and calling its static setSize. That method forwards to setViewSize. I keep the existing name rather than the other aliases (setLayoutSize, setLayoutParams) so the call reads the same as before.

The arithmetic stays unchanged. The one thing to check is whether ViewSizeHelper.setSize behaved like setViewSize. setViewSize builds fresh LayoutParams when the view has none, and otherwise overwrites width and height in place. If ViewSizeHelper did anything else, for example ignoring null params, cells could size differently. A test should pin 360×504 for a 1080 grid, both with and without existing params.